When the decode-to-encode run throws partway through (for example a codec or extractor error), the finally path still treats it as a successful download. It muxes audio into a half-written file, finishes the encoder normally and reports encode-finished to the listener. The main screen then shows a completed export that is really broken. A failed run should behave like a cancelled one: the partial output is not finalized, and the UI's progress ends the same way it does on cancel.

Today the runnable sets up a FramesMediaExtractor and a MediaCodec decoder inside try, then calls decodeFramesFromImage. The catch only prints the stack trace. The finally block stops and releases the decoder and extractor. After that, isStopDecode together with isDownload and mCodecEncoder decides between muxing audio with a full stop and calling mCodecEncoder.stop(false), and isDownload together with mOnDecodeFinishListener decides whether onEncodeFinish fires. An exception never sets isStopDecode. So a crashed run takes the success branch: muxerAudio, stop(), then onEncodeFinish.

I want a local completed flag, false by default and set right after decodeFramesFromImage returns. Success in the finally then requires completed && isDownload && mCodecEncoder != null && !isStopDecode. The abort branch becomes mCodecEncoder != null && (isStopDecode || !completed), so a failure releases the encoder without finalizing. onEncodeFinish is also gated on completed. I prefer this to setting isStopDecode from the catch, because that field means a user stop and may be read elsewhere. A local flag also covers an exception thrown before decoding starts, such as during extractor or decoder setup.

For the UI, I call onCancel from the catch when isDownload is true and a listener exists. A failure then ends the progress just as a cancel does. The early return when mVideoTrackIndex < 0 also leaves completed false, so that path now goes through stop(false) too; whether it should report onCancel still needs a look. A test should throw from decoding and check that muxerAudio and onEncodeFinish are not called, that stop(false) and onCancel are called, and that a normal run still muxes and finishes.